The docs list web view screen no longer compiles against the reworked web view base activity and the updated SDK. Navigation bar properties such as title text, title colour and the refresh button are now set through methods. Right-button visibility is read-only on the base class and changed through a setter. Several SDK entry points have moved or been renamed, including the auth service, the WeChat app id, action sheet creation, toasts and logging. The screen needs to build again and behave as before: title handling, the upload button, block lists, WeChat code delivery and the action sheet.

The activity extends GestureUIWebViewActivity. It still writes to the base class as if every nav bar and web view attribute were a mutable Kotlin property: `navBar?.titleText = ...`, `refreshBtnVisible = false`, `titleTextColor = ...`, `it.localBlockListedUrls = ...`. It also overrides `rightBtnVisible` as a `var` and overrides `setRightBtnImageRes2`. It calls `ActionSheetManager.builder`, `showToast`, `traceLifecycle` and `AuthConstants.WECHAT_APP_ID`, and it imports AuthService from the `auth.service` package. After the base and SDK rework none of these resolve. The other web view activities, DetailDocWebViewActivity and VoteWebViewActivity, are being moved to the same shape. This screen has to follow, or the module will not build.

Most of the work is mechanical. Property assignments become setter calls: `setTitleText`, `setRefreshBtnVisible`, `setTitleTextColor`, `setLocalBlockListedUrls` and `setWindowOpenBlockListedUrls`. The image-res override becomes `setRightBtnImageRes`. The action sheet comes from `ActionSheetManager.getForActivity(this)`, and the early return when that yields null stays. The toast goes through `showToastRes`. The WeChat app id is read as `AuthConstants.wechatAppId`. The AuthService import moves to the `auth.aidl` package. The lifecycle trace in `onDestroy` becomes a `LoggerHolder.log` call at level 6 with `LogTag.DEFAULT`, the same form the vote screen now uses. The guarded `unbindService(errorSvc)` that only runs when `boundService` is set must stay exactly as it is. Unbinding a connection that was never bound throws.

Right-button visibility is the one part that needs thought. The base now exposes `rightBtnVisible` as a read-only `val` and offers `setRightBtnVisible`. I cannot keep a `var` override. I also cannot simply drop the state, because this class decides visibility twice: once from the `upload_button_show` intent extra, and again when the role changes. I will keep a private backing flag, defaulting to true as the old property did. The `val` override will return that flag. `setRightBtnVisible` will update the flag and then call super, so the nav bar refreshes. Both existing assignment sites will become setter calls. DetailDocWebViewActivity gets the identical pattern, which keeps the two screens consistent. The obvious alternative is to delegate entirely to super and store nothing. I am not sure the base getter reflects what was set, though, so the local flag is the safer reading.

A few members change visibility and name. `bridge` and `plugin` become `internal` as `docsBridge` and `docsPlugin`. `runIntOnUiThread` and `runStringOnUiThread` become `internal` as `forwardIntToUi` and `forwardStringToUi`. Callers elsewhere in the module, probably the WxAuthCallback and death-recipient helpers, need to reach them. I still need to check those callers and update them to the new names. `errorSvc` stays private. Anything else that referenced the old names also needs a look.

On edge cases, the role-change handler still casts `role_type` to Long and `upload_button_show` to Boolean. Wrong types there throw as before. An empty `detail_doc_url` still only refreshes the block lists. The title logic is unchanged apart from the setter form. With `_onlyFixFirstPageTitle` set, the url replaces the nav title when `useWebTitle` is on and the url is non-empty. If the web view cannot go back, `webViewTitle` is restored.

A test should pin down the following. The right button's visible state follows the `upload_button_show` extra at start and the role-change message afterwards, and the `rightBtnVisible` getter agrees with the last value set. `OnReceiveWxCode` is called with the code and the WeChat app id. Destroying the activity without a bound service does not throw. The action sheet path returns quietly when no sheet is available.